The history paging code is hard to read and easy to misuse. The DAO's list queries are called queryByType1, queryByType2 and queryByType3, so nobody can tell which is oldest-first, barcode-only or QR-only. Their "page" and "sizePerPage" parameters are really a row offset and a row limit. I want names that say what each query returns and what its numbers mean, with no change in behaviour. This should stop callers from passing a page index where an offset is expected.

Today getHistoryPage maps type 0 to queryAll and types 1 to 3 to queryByType1, queryByType2 and queryByType3, passing "page" and "sizePerPage" through unchanged. The interface uses those parameter names, but the implementation takes (offset, limit) and binds them into SQL that ends in "LIMIT ? OFFSET ?". So the first number is a row offset, not a page index. queryByType1 orders by create_time ASC. queryByType2 matches type 'BARCODE' or 'EPC'. queryByType3 matches rows whose type is neither, and its comment notes that null types fall through both filters. I could just add comments to the numbered methods, but the names are what callers see. So I'll rename them to queryAllOldestFirst, queryBarcodes and queryQrCodes, and rename the parameters to offset and pageSize in DatabaseManager and offset and limit in the interface. The argument order of getHistoryPageAsync, which is offset, size, type, stays the same, and its doc comment is updated to match. While I'm there, ScanHistoryDaoImpl.getDependencies becomes getRequiredConverters, like FrameDaoImpl and CateDaoImpl, and MyDatabase_Impl.getRequiredTypeConverters has to call the new name.

None of the SQL changes, so behaviour should be identical. Callers of getHistoryPageAsync still need a look to confirm they already compute an offset rather than passing a page number. The new name makes a wrong call more obvious but does not fix one. A test should check that each type reaches the right query. Type 1 comes back oldest first, type 2 only BARCODE and EPC rows, type 3 only other non-null types, and type 0 everything. It should also check that an offset of N skips N rows, not N pages.